The resume-booking helpers no longer build. Kotlin rejects the null checks on `isRtc`, `passengerDetailsList`, `timerEnd` and `daysToDismiss`, because it cannot smart-cast those properties after checking them. Clearing the resume-booking state also assigns `resumeBookingData` as a property, and the preferences API probably no longer accepts that.

I want the file to compile again with exactly the same behaviour as today:

- the same analytics values, with `is_rtc` as "0" when null or blank and `total_passengers` as 0 when there is no list,
- the same timer handling,
- the same days-to-dismiss rule.

Users and analytics should see no difference.

Today `clearResumeBookingState` nulls out the resume data by property assignment and then sets `quickBooking` to null. The analytics builder checks `resumeBookingData.isRtc` for null or blank and then uses it directly. It checks `quickBooking.passengerDetailsList` for null and then reads `.size`. The timer code tests `quickBooking.timerEnd` and `timerEnd.time` and then reads `timerEnd.time` again. The dismissal logic checks `resumeBookingConfig.daysToDismiss` for null or blank and then calls `toInt()` on it. The compiler can't smart-cast these reads, probably because the properties are mutable or declared outside this module, so every later use is still typed as nullable. The preferences object also seems to want a setter call for the resume data, much like other callers now use `setReturnDate` and `setJourneyDate`. So I'll clear it through `saveResumeBookingData(null)`, which the project probably already provides.

I could silence each error with `!!`, but that adds a second read that could throw. Instead I'll read each property once. For the two expression-valued event params, `let` keeps the expression inline. For the timer and the dismissal count, I'll use local vals such as `timerEnd` and `daysToDismiss`, taken through a safe call on the parent. That way the checked value and the used value are the same object. I'll leave the existing `quickBooking != null` and `resumeBookingConfig != null` guards in place. They become partly redundant with the safe calls, but they make the conditions read the same as before.

The conditions have to keep their meaning:
- `is_rtc` reports "0" for null or blank and the raw string otherwise.
- `total_passengers` is 0 only when the list is null, so an empty list still gives 0 through `size`.
- The timer branch runs only when `timerEnd` and its `time` are both non-null.
- `count` stays null when `daysToDismiss` is null or blank.
- The surrounding try still catches a non-numeric `toInt()` as it does now.

I'm not changing the "null" text for a missing route or jDate. Anything else that clears resume data by property assignment probably needs the same switch, and that still needs a look.

Tests should check the following:
- Clearing the state leaves both the resume data and `quickBooking` null.
- `is_rtc` is "0" for null and for a blank string, and passes through a real value.
- `total_passengers` is 0 for a null list and equals the size otherwise.
- The timer path returns its fallback when `timerEnd` is null.
- A blank `daysToDismiss` falls back to the booked-date rule, while a numeric one replaces it.